The class for ULM fields (the ULM table of SIA.s3db) is named Heliport2. Readers easily mistake it for a variant of the real Heliport class. Give it a name that says it is an ULM field, with no change in behaviour anywhere.

In DispatchRunnable, the callout branch tests `obj instanceof Heliport2`. It then sets the code and name text and uses the waypoint52 background. Two lines below it comes a separate `Heliport` import, so the two names sit close together. The class's own comment calls it an ULM field, and AppState's list of them is `ulmBases`, so Heliport2 is just a misleading name. The fix is a pure rename to UlmField. I considered merging it into Heliport, but that is a different data source with its own documents (`findUlmDocument` vs `findHeliDocument`), so it would change behaviour.

The class moves to its new name. Every reference must follow: the import here, the instanceof and cast, and the uses in MainActivity, MapFragment, TabsPagerAdapter, DocumentLoaderThread, PdfTask, DossierListAdapter, ListPickerFragment, SearchFilterDialogFragment and DocumentListLoader. I should still grep for leftover `Heliport2` mentions, for example in strings or reflection. Order matters in instanceof chains, so the UlmField branch stays before Heliport. The build compiling is the main check. A test should confirm that ULM callouts still show the code and name with the same background.